The merchant-info lookup and the quota-change submission in the quota merchant chooser still call the CRM backend over plain HTTP. Other screens in the app are being moved to HTTPS. These two calls should reach the same endpoints over HTTPS, so merchant data and quota changes no longer travel unencrypted.

In this activity, loadMerchantInfo builds a POST to the getMerchantInfo endpoint with "custid" and sends it as request 2. The quota-change method shows a loading dialog and posts to addChangeQuotaInfo as request 3. Both have hardcoded "http://" URLs inline. The other screens making the same calls are being switched to "https://" one literal at a time, so this activity should match. Otherwise the same merchant data goes out on both schemes depending on the screen. Request 1 above also needs a look, since its URL isn't part of what I'm touching.

I'm only changing the scheme. Path, parameters, request ids and callbacks all stay as they are. Pulling the base URL into a shared constant would be tidier, but every other call site still embeds its own literal, so I'll leave that for a separate pass. A test should check that both requests target the https address and still carry custid. It should also check that the quota submission still dismisses its loading dialog on both success and failure over TLS.